In the recharge collect coupon dialog, the success handler takes the result's data through an explicit cast to the response type before it reads the coupon list. This is noisy and fragile. The handler should read the list straight from the typed result, with the same behaviour.

Right now the observer on `rechargeCollectLiveData` casts `result.data` to `RechargeCollectResponse?`, keeps it in a local, and then reads `item` from it. That cast probably exists because the result was not typed strongly enough before. It is checked only at run time, and it hides a type mismatch until run time. With the live data probably carrying that response type now (this still needs a look in the view model), `result.data?.item` compiles directly. The cast and the `RechargeCollectResponse` import then become dead weight, so I drop both. The draw dialog's lottery observer has the same pointless temporary before `prizeId`, and I inline it there too for consistency.

Null handling must not change. If data is null, the list is still null, no coupon is marked, and the event and the button change still happen on success. A test should pin down both the null-data path and a matching-couponNo path.